The chat message holders wrap every `helper.getView(...)` call in an explicit cast to the target view type, such as `(ImageView)` or `(RelativeLayout)`. These casts are redundant noise that IDE lint flags and that clutter the bind code. They should go, with no change in behaviour.

In the receive-voice holder, `bind` fetches the avatar `ImageView` and the `rl_root` `RelativeLayout` with an explicit cast on the result of `helper.getView`. These casts appear to be redundant, which is probably because `BaseViewHolder.getView` is generic and infers its return type from the assignment target. I still need to confirm that signature before relying on it. If it is generic, the cast adds nothing, and dropping it leaves the same view lookup and the same runtime check on assignment. A `ClassCastException` would still occur if a layout id pointed at the wrong type.

Other holders have the same pattern, including the system-message, image, video, avatar and time-view lookups. I am cleaning all of them together rather than one file at a time. The cast on `getLayoutParams()` into `RelativeLayout.LayoutParams` is not redundant and stays. No tests are needed beyond checking that the project still compiles and the holders bind as before.